Several call sites that look up a localized string first copy the string helper's static app context into a local variable that is never read. These dead locals add noise and compiler warnings. They should go, and the strings shown to users must stay exactly the same.

In ContactRequestAction, both the accept and the ignore branches assign AppStrings.appContext to a local Context (context and context2). They then call AppStrings.getString2 with a resource id and an empty argument array. Neither local is passed anywhere. getString2 probably resolves the resource through the helper's own static context, so the locals do nothing except read a static field. Deleting them leaves the submitted tasks, acceptedText and ignoredText unchanged. The same unused pattern shows up with AppText, StringResources and AppStrings.context in many other classes, including DelayedCheckTask, PendingRequestContent, CallLambda, AppActivity and ReminderHelper, so I want to clean them all together.

The only risk would be a static-field read that triggers class initialization with some side effect. Each call right after it goes through the same class anyway, except in DeferredTask2, where the next call is ByteChecker.showStringResource, so everywhere else initialization still happens at that point. Once the locals are gone, the Context import in each file may be unused and needs a look. A test should check that accepting and ignoring a contact request still submit the same tasks with the same resolved text.